The "msl" agent class is named AuthFailureError, and its methods carry names like NoConnectionError, JSONException and ParseError. None of these say what the class or methods do, which makes code that checks user-id tokens or prepares profile-switch authentication hard to read and easy to misuse. Give the agent and its public methods names that match their purpose, and update every caller, including the tests.

Right now UserAgentImpl holds its msl dependency as com.netflix.mediaclient.service.msl.AuthFailureError. It lists that class's NAME in getDependencies and casts to it in init before passing it to ProfileSwitcher. The class itself registers as "msl" and tracks the profile ids MSL holds user-id tokens for. Its method NoConnectionError(profileId) answers whether a token exists. JSONException(credentialUserId, profileId) sets up a UserAuthContext, and ParseError() returns that context. The names read like exception types, which hides the meaning. One Kotlin test already works around this with an import alias, "AuthFailureError as MslAgent".

I'll rename the class to MslAgent and the three methods to hasUserIdToken, prepareUserAuthSwitch and getUserAuthContext. NAME stays "msl", so lookup through JSONException("msl") keeps working. In this file only the type references change. Elsewhere I need to update ServerError, UserProfileManager, ProfileSwitcher, the UserAuthContext import and the tests. Any reflection or string references to the old class name probably need checking too. Behaviour should not change, so the existing profile-switch tests should still pass. The one asserting hasUserIdToken("PRF-CY") is false after an authentication error is the key check.